The cancel-button label parameter of SplashActivity's two-button dialog helper, showDialog, is misspelled "canael". It should read "cancel" so the signature is clear and consistent with cancelListener. The dialog should look and behave exactly as it does now.

In SplashActivity, showDialog takes a message, an ok label with its listener, and a cancel label with its listener. The cancel label parameter is spelled "canael". Its only use in the method is button_no.setText. The spelling makes the signature harder to read next to cancelListener. I am doing the same kind of cleanup elsewhere, such as renaming windowToken to view in ThirdLoginActivity.hideSoftInputMode and dropping redundant casts in MainActivity. So I rename the parameter to "cancel" and update the one place that reads it.

Java parameter names are not part of the method's binary or source contract. Callers pass arguments by position, so no call site needs to change and the button text comes out the same. I will check that no local variable or field named "cancel" is shadowed or clashes inside the method. No test needs to change. A manual check that the left button still shows the passed cancel text is enough.